The view-binding code in PullDialogActivity still casts each findViewById result by hand, for example (ImageView) and (TextView). The casts add noise and trigger redundant-cast warnings. They should go, matching the same cleanup across the other screens, with no change in behaviour.

In bindViews, PullDialogActivity looks up circleImage, giftImage, titleText and tipText through findViewById and casts each result explicitly. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Lint flags these casts as redundant. Dropping them leaves the inferred type the same as the field type, so the same ClassCastException would happen at the same point if a layout ever held a different view type. Nothing else in the method changes: measureOffset, syncState and the isAdTrackingLimited branch stay as they are.

I keep the edit to plain framework widget types. Where a field has an unusual custom view type, an explicit cast still makes the intent clear, and the same cleanup elsewhere keeps those. This needs no new test. A build with no new warnings and the dialog still showing its views correctly is enough.